The recommendation performer item in the explore tab builds its list with unclear wrapper types (`gk1`, `e14`) and calls like `h(...)`. That makes it hard to read and out of step with screens already using Groupie's adapter and section directly. It should use the real Groupie types and their normal method names, with rendering unchanged.

Right now `RecommendationPerformerItem` holds an `adapter` typed as `gk1` and a `streamerSection` typed as `e14`. In its constructor it creates both and attaches the section with `adapter.h(streamerSection)`. Sibling screens are moving to `com.xwray.groupie.GroupAdapter` and `Section`. In the activity change, `h` maps to `add` on the adapter, and `q` and `s` map to `add` and `clear` on a section, so `gk1` is probably the adapter and `e14` the section. I swap the field types, imports and constructor calls to `GroupAdapter` and `Section`, and use `adapter.add(streamerSection)`. The flow storage, the layout id and `CommonUtils3.register(this)` stay as they are.

Elsewhere in this class, any call through the old short names on `streamerSection` or `adapter`, for example when binding or collecting `items`, has to move to the Groupie names too. I still need to check those sites. Unlike the Kotlin screens, I leave `GroupAdapter` raw here. A test should check that the streamer section is the adapter's single group and that emitted items still appear in it.